The registration list item's view holder reaches straight into public fields on its binding object for the two marquee labels and the seven action buttons. The binding class is changing so that its views are exposed only through accessors, not as public fields, and the holder no longer compiles against it. The holder should use the binding's accessors while keeping the same behaviour: both marquee texts selected so they scroll, and each button wired to its existing click kind, 0 through 6.

In its constructor, RegistrationViewHolder stores the adapter and binding, marks primaryMarqueeText and secondaryMarqueeText as selected so their marquee scrolls, and attaches a RegistrationClickListener to each button. The second argument is a kind that picks the branch in the listener: 0 for appointmentButton, 1 for remindButton, 2 for birthDialogButton, 3 for progressButton, 4 for medicalHistoryButton, 5 for noticeButton and 6 for registrationActionButton. Kind 6 falls through to the fallback that hands the item to ClickCallbacks. All of this reads the binding's fields directly, and that is what breaks once the binding exposes its views through getters instead.

I will make it a mechanical swap to the matching getter for each view (getPrimaryMarqueeText, getAppointmentButton and the rest) and leave every kind number and the ordering as they are. A single view-lookup helper would rewrite more than the change needs and would lose the named accessors. The risk here is miswiring: giving a button the wrong kind would silently send a tap to the wrong branch. I should probably check the other users of this binding, and anywhere it is built, so they move to the accessors at the same time. A test should check that clicking each button calls the listener with its expected kind, that the action button ends up in ClickCallbacks, and that both marquee views are selected after the holder is built.